The Robolectric test hosts each carry their own copies of "draw one frame of the window" and "hold a finger on a control until the long press fires". The copies differ in small ways: one holds for the long-press timeout plus 100 ms, another for twice that timeout, another for one second. Some lay the window out before drawing and some do not. The tests should share one frame and one long-press helper so that they behave alike and keep the same checks a tap has.

In ZljcHost, settle lays the decor view out with Ui.layOutOnPhone and then draws it into a fresh ARGB_8888 bitmap, three times over. hold lays out the root, asks for the rectangle on screen, and asserts that the text's centre falls inside the root. It then sends ACTION_DOWN, idles for the long-press timeout plus 100 ms, and sends ACTION_UP. TzglStandaloneTest and AqjcHost each keep their own copy of this with a different hold time. AqjcHost's hold does no on-screen check at all. Because the copies differ, the same gesture can pass in one host and fail in another.

Ui is gaining a shared frame and a hold that goes through the same finger path as press. That means the long press gets every check a tap has: the control is hidden or 0 px, it is not wholly on screen, something covers it, or nothing takes the touch. I am replacing the local code with Ui.frame(d) and Ui.hold(t) rather than keeping private variants. settle keeps its loop and its final idle. hold keeps its "shown" assertion and its settle. One behaviour changes: the hold now lasts twice the long-press timeout instead of timeout plus 100 ms. Tests that hold rows in these hosts, and the Tzgl long-press edit dialog, should still open their dialogs after the switch.